Swiping between pages of a chapter screen leaves audio players behind, and the page index can drift off the real pages. Leaving the screen with back and then letting the activity pause and stop should not break on a player that is already stopped. The chapter tests should check that the page index follows the pager, that the player of the old page ends on a swipe, and that back followed by pause and stop still leaves the player stopped.

Right now MatnScreen.pageChange only calls stop on the current MediaPlayer before moving to the new page, so each swipe leaves a live player behind. onStop calls media.pause() unconditionally, which is an invalid call on a player that back press has already stopped. ViewPagerAdapter.isViewFromObject also changes index in odd ways: on the last page it sets it to matnText.size(), one past the end, and on index 1 it resets it to 0. So the adapter's current page index can disagree with the pager. I plan to release the player in pageChange and in a new onDestroy. I want to guard the pause in onStop with isPlaying(), and to clamp index to the range 0 through size − 1. I'm also clearing isPlaying when the repeats run out, so onResume doesn't restart finished audio. The same onCompletion and onDestroy handling goes into FullManzoma.

The page test should move to page 1, idle, and check getCurrentPageIndex. Then it keeps that player, moves to page 2, and asserts the old player is in state END and the index is 2. For the back-press test I'm setting the shadow player to EMULATE invalid-state behaviour, so a bad pause would show up. Then I drive the controller through pause and stop and assert the player is still STOPPED.